Across the app, calls to the shared toast helper pass a bare `0` as the duration argument. Readers have to know that `0` means a short toast, and a typo or a different number would go unnoticed. Every such call, in this exchange-code screen and elsewhere, should state the duration by its Android meaning, with no change to what users see.

In `ExchangeCode.submit()`, every `Utils.showToast` call ends with a literal `0`. There are four of them: the empty-code check, the `onFailure` callback, and two message branches in the success callback. The same pattern runs through `BaseActivity`, `FeedBack`, `SelectCoupon`, the fragments and `MyPopupWindow`. I assume the last parameter is passed on to Android's `Toast` as the duration, which I still need to confirm in `Utils.showToast`. The platform's short duration constant is `Toast.LENGTH_SHORT`. Replacing the literal with that constant should keep the behaviour the same while making the intent obvious. I'd rather use the framework constant than add a project-level alias or an overload that defaults the duration. That keeps the helper's signature stable, so every caller changes the same way and nothing new needs to be named.

This file needs an `android.widget.Toast` import. Every other file that gets the constant needs one too, unless it already imports `Toast`. `ConfirmOrder` gets no new import here, so I should check that it already has one. Before touching call sites, I should also verify that `Utils.showToast` does not treat `0` specially, for example by using it as a "default" sentinel. If it does, the swap would change behaviour. No automated test fits well; a compile plus a quick manual check that these toasts still show briefly is enough.